Search suggestions from the unified-search backend come wrapped in JSONP. When a product name contains a closing parenthesis, such as "りんご (3個入)", the suggestion should still arrive whole, with the full name intact. A test should guard this so such names never come back cut short or go missing.

The existing test stores a product named "りんご 3個入", calls fetchUniSearchSuggestions, and checks the first suggestion's word. That name has no parentheses, so it never exercises how the JSONP callback wrapper is stripped. If the unwrapping probably looks for the first closing parenthesis instead of the last one, a name containing ")" would cut the payload short. The JSON would then fail to parse, or the suggestions would come back empty. I want a test that proves the name survives whole.

No other code file changes, so the work is in the test. I rename the first stored product to "りんご (3個入)", reset uniSuggestionsState to null so await sees a fresh value, and fetch again. The assertion compares against null when the list is empty rather than calling get(0) on it. That way a failure reads as a clear mismatch, not an IndexOutOfBoundsException.